Marking an option as delta neutral breaks when its CE/PE counterpart is not on the watchlist. A BANK call whose put was never added should simply become neutral on its own, with the neutral instrument reported and a neutral set of one. Today that case goes wrong. Separately, the in-memory watchlist items should agree with the database about which items are neutral, both for the newly chosen ones and for the ones that stop being neutral. Otherwise clients and later logic see stale state.

When a neutral request arrives, WatchlistManager walks the old deltaNeutralItemSet and updates each item's stored DB row. It then rebuilds the set from the chosen item. For a CE or PE it builds the opposite-type symbol from the order symbol, strike and expiry, and adds whatever watchlistData.getWatchlistItem returns. If that counterpart is not on the watchlist, the lookup probably returns null and null goes into the set. The persist loop then dereferences each element to call retrieveWatchlistItem, so that path fails. I'll add the counterpart only when it is non-null, and log "Added Symbol" only then. That lets a lone call be neutral by itself. I could instead reject the request or require both legs. But the existing comments already treat futures as standing alone, and an option without its pair is the same situation.

The two loops only touch persisted rows. Nothing in this method flips the flag on the in-memory WatchlistItem objects, and whatever reads the live items, such as the neutral-instrument display, probably looks at that flag. So I'll call setIsNeutral(false) on each outgoing item before its row is updated, and setIsNeutral(true) on each incoming one before its row is written. That keeps memory and storage in step. Clearing first matters when the same item is in both the old and new sets, because it is then marked neutral again on the second pass. I'll also update the field comment to say the counterpart joins only if it is on the watchlist.

The test should add a BANK call without its put and mark it neutral. It should wait for getNeutralInstrument to read "CE/PE 5100000" and assert the set size is 1, then remove the call. The existing pair and future cases around it should still pass.